The free-ride publishing screen still builds its two pick-one dialogs, sex demand and ride style, through single-letter types and methods whose meaning is unclear. It also reads the current user and declares its layout through names that no longer match the rest of the app, which is moving to the readable Material Dialogs builder, the app's user-info accessor and the base activity's layout hook. I want this screen brought in line so that it compiles against the shared code and is easy to read. Dialog behaviour, default choices and submitted values should stay exactly as they are.

Today `MyFreeRideActivity` opens both choice dialogs through a chain on a type called `g`. It calls `a(...)` with a string array from resources, then `a(index, new m(){...})`, then `c("确定")`, and finally `c()` on the result. The callback is `a(f dialog, View, int which, CharSequence text)`. Reading it closely, this is a builder: items, a single-choice callback with a preselected index, a positive button label, and show. But the names `g`, `f`, `m`, `a` and `c` say none of that, and the overloaded `c` does two different jobs. The screen also overrides `getLayoutResId()` and reads `App.getUser().getUserid()` for `publisherid`.

The reason for the change is consistency. The sibling screens `ActivityReleaseActivity`, `ImmediatelyJoinActivity` and `ViewSponsorExerciseFragment` are being switched to `MaterialDialog.Builder` with `items`, `itemsCallbackSingleChoice`, `MaterialDialog.ListCallbackSingleChoice.onSelection`, `positiveText` and `show`. They are also moving to `App.getUserInfo()`. If this file keeps the old names, it is the one place still tied to them. The layout override probably has to become `getLayoutId()` to match what `BaseActivity` declares. I still need to check `BaseActivity` and `App` to confirm those exact signatures, because an override that no longer matches would not compile.

I'm keeping the same structure rather than restructuring. Each dialog is still built inline in the click `switch`, assigned to a local builder (`dialog`, `dialogg`) and then shown. I could pull out a shared helper for the two nearly identical dialogs, but the other screens inline theirs. A mechanical mapping keeps review easy and makes it clear that behaviour is unchanged. The import of `MaterialDialog` replaces the three single-letter imports.

The edge cases are about keeping the values the same. Sex demand still preselects index 1 and ride style index 0. Both callbacks still set the TextView text together with a zero-based string of `which`, so picking the third entry stores "2", and both return true. The submit check relies on those TextViews being non-empty, so the text has to be set in the same callback as the stored value. Only "确定" is offered, with no negative button, unlike the join screen. `App.getUserInfo()` is still dereferenced without a check, as before. I'm not changing that here; it stays a known requirement that a user is logged in.

A test should open each dialog and assert the preselected index: 1 for sex demand, 0 for ride style. Picking an entry should update the label and the stored string to the zero-based position. Submitting should put `publisherid` from the user-info accessor into the params, and `type` should match the chosen ride-style index. A compile-level check that the layout override matches the base class would catch any mismatch in the hook's name.